Several screen tests repeat the same setup: before touching the run button, the goal button, the video recorder or the run summary, each one grants its own list of Android permissions by hand. Every new test that reaches a permission-guarded screen has to remember this boilerplate and list the right permissions, or it fails in a way that says nothing about the behaviour under test. The suite should be able to assume that the app's runtime permissions are already in place, so tests describe only the user's steps. Tests should also read cleanly, without long fully qualified Robolectric class names inline.

In the Movement tab test, startOpensTheRunCountdown sets Hawk's "BackgroundAuthorit" flag. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with fine, coarse and background location before it taps btn_open. The goal-history test does the same before tapping btn_target. The homework recording test grants camera, storage and audio permissions, and the run summary test grants storage. None of these grants is what the test is about. They exist only so the app does not stop at a permission prompt. I want permissions treated as part of the shared test environment rather than per-test setup. Probably the runner or TestApp setup already grants them, or will grant them alongside this, and that still needs a look before I drop the calls. Once the grants go, android.Manifest, RuntimeEnvironment and the static shadowOf import become unused here and should go too.

While I am in this method I also tidy the inline org.robolectric.shadows.ShadowDialog and ShadowLooper references. ShadowLooper is already imported, so the fully qualified call to idleMainLooper is just noise. ShadowDialog gets a plain import. The ClubMoreActivityTest dialog taps get the same treatment. The one-second idle before the second tap stays, because the button ignores taps for a second after the first one.

The test still has to pin down the same behaviour. The first tap with no height and weight shows a dialog, and the test dismisses it with 取消. After the user's weight and height are set and the looper advances a second, a second tap launches ReadyMovementActivity. If that intent no longer arrives once the explicit grant is gone, the shared permission setup is not covering location, and I fix that setup rather than putting the grant back in this test.